Tidy up the record-store and helper code in the MIDlet class; it works but is noisy. When the store is empty, four separate default buffers are built from the same zero value. The record reads wrap each call in extra parentheses. One media catch names its exception differently from the others. The decode helper calls its input stream by a name that suggests an output stream. The wanted outcome is cleaner, more readable code with exactly the same behaviour: four default records of zero on first run, the same reads, and the same error handling.

When recordNum is 0, the code sets a local defValue of 0. It calls encodeInt four times to make defByte through defByte4 and adds each one as a record. After that it reads records 1 to 4 through decodeInt into levelReached, secondRecord, thirdRecord and fourthRecord. All four buffers hold the same encoded zero. addRecord takes a byte array plus an offset and length, and as far as I know it copies the data into the store rather than keeping a reference. So one encodeInt(0) buffer can be passed to all four calls. I'd rather keep four explicit addRecord calls than write a loop. The four reads that follow are written out one by one as well, and a loop would add an index variable without making the count any clearer. The defValue local adds nothing, so I'm dropping it.

The rest is naming and noise. The reads have doubled parentheses around getRecord, which I'll remove. In the media-loading block, MediaException is caught as e2 next to an IOException caught as e. The catches are sibling clauses, so each can use e without clashing, which makes the block consistent. In decodeInt, the ByteArrayInputStream is named baos, a name that reads like a ByteArrayOutputStream; I'll rename it to bais. The open, read and close order stays as it is, and so does the empty catch that falls back to 0.

No other code should need changes, since no signatures or fields change. For a check, start from a fresh record store and confirm that four records are created and that each one decodes to 0. Then confirm that values written later for each of the four records still come back correctly. That shows the shared buffer did not tie the records together.